Tapping the firmware-update entry in device settings more than once stacks several "update available" sheets on top of each other in the bottom sheet. Each tap should leave exactly one such sheet showing, replacing any earlier one, so the screen stays clean and usable.

Right now the click handler registers a result listener for "updateFirmwareLoaded" and then calls transaction.add to put a new UpdateAvailableFragment into the bottom sheet layout. It uses the parent fragment manager, the tag "UpdateAvailableFragment" and no back-stack entry. Nothing checks whether a fragment with that tag is already attached, so every tap adds another instance into the same container. Because the add goes through the asynchronous commit, a lookup done on a quick second tap could also miss a transaction that is still pending.

I'll look up the existing fragment by its tag and remove it in the same transaction before adding the new one. I'll also switch to commitNow so that the fragment can be found by the next tap. That is safe here because addToBackStack is never called. I prefer replacing the old sheet over skipping the tap, because the new bundle may carry fresher data. A test should tap twice and assert that exactly one fragment with that tag is attached.